The job test classes each carry their own copies of the same small helpers: reading a string resource, making a temporary picture file, and registering a business. These copies have drifted apart in image size, format and phone-number scheme. Tests should share one consistent set of helpers from the common test base, so that fixtures behave the same in every test.

SettingsTest has its own private str(id), which wraps app.getString. It also has its own picture(), which compresses an 8×8 Android Bitmap into a temporary PNG and marks it deleteOnExit. FeedTest, ProfileTest, AuthTest and BusinessTest each keep similar copies. Some make JPEGs, some make 300×200 PNGs through ImageIO. ProfileTest builds phone numbers from a plain var starting with "555", while BusinessTest uses an AtomicInteger and "556". These helpers belong in AppTest as protected members: str, a picture(rgb) with a default colour, addBusiness and phone. There the phone counter becomes one atomic in the companion, so numbers do not collide across test classes.

In SettingsTest this means dropping the private str and picture and the unused java.io.File import, and relying on the inherited versions. I still need to check the callers. Any code that relied on an 8×8 image, or on the picture files being deleted, should still pass. A run of SettingsTest should pin down that avatar uploads still work with the larger shared PNG.